DeviceApi has some leftover clutter in how it builds requests. The WiFi-list parsing keeps the response body in a throwaway variable and then copies it into a second one. The language and network command URLs pass their arguments to String.format with needless empty-string concatenation. This is a cleanup that makes the code easier to read and should change no behaviour. A null body must still be treated as empty text. A null language must still appear as "null" in the command. The network flag must still be 1 or 0, and a null ssid must still throw before any request is made.

In the WiFi parsing callback, the response body goes into `cont`, is replaced with "" when null, and is then copied into `content`. That copy only makes sense if `content` has to be final or effectively final for some later lambda or inner class. I need to check whether anything later in that callback captures `content`. If nothing does, I can assign the body straight to `content` and do the null replacement on it in place. If something does, reassigning `content` would stop it compiling, so this has to be confirmed before I drop the extra variable. Either way the later parsing still sees a non-null string, so a null body still fails both parses and gives an empty list.

In setLanguage and setLanguageWithCallback, `"" + language` adds nothing. String.format with %s already prints a null argument as "null", which is the behaviour the comment describes, so passing `language` directly gives the same URL.

In setNetwork and setNetworkWithCallback, `"" + (ssid.length() > 0 ? 1 : 0)` turns an int into a String, but %s formats a boxed Integer the same way. Passing the conditional directly still produces setNetwork:1:abc for "abc" and setNetwork:0: for an empty ssid. `ssid.length()` is still evaluated before the request is made, so a null ssid still throws a NullPointerException before any HTTP call, as the comment requires. I leave the callbacks, the fire-and-forget handling and the comments as they are.

Tests should pin down the exact URL strings in four cases: a normal language, a null language (expecting "setLanguage:null"), a non-empty ssid and an empty ssid. They should also check that a null ssid throws without calling HttpClient, and that a null WiFi response body yields an empty list.